The preferences and rate-prompt code uses meaningless names. AppPreferences has init2 and putInt2, and getInt takes a parameter called firstStartupKey. RateDialog is configured through one-letter methods s, n, o, r, q, p and m. Callers and tests are hard to read and easy to get wrong. I want these renamed to descriptive names with unchanged behaviour, so the settings, recipe list and rate prompt code reads clearly.

AppPreferences currently exposes init2, getInt(firstStartupKey) and putInt2, which commits synchronously and ignores the result. There is no reason for the "2" suffix beside getInt and putBoolean, so I rename them to init and putInt and rename the parameter to key. I also fix the doc comments that mention init2. RateDialog's configuration methods become setThresholds, setMessage, setTitle, setRateLabel, setLaterLabel, setNeverLabel and onLaunch. Its class comment gets rewritten to match, and its internal calls to putInt2 in onLaunch and postpone change as well. This is a pure rename. Logic, keys and argument order stay exactly as they are.

Every caller has to move with it. That includes SettingsFragment's onItemClick and the tests that seed or reset "selected_units", "rate_launches" and "rate_since_day": the recipe list, home, create-recipe, preview and rate dialog tests. Whatever calls init2 at startup and configures RateDialog probably still needs updating, so I'll search the project for every old name. No deprecated aliases are needed because the code is internal. The existing tests are the check. The recipe list test's seventh-launch-after-a-week case and the ounce reweighing case should pass unchanged, which shows that behaviour is preserved.